The week-schedule widget preview no longer lines up with its layout. Its background image, opacity and transparency calls go through a binding field that does not match the view IDs the layout probably now uses, so the preview fails to build or leaves the background untouched. The preview should again show the theme's background image and honour the configured alpha and transparency, matching the real widget.

WeekSchedulePreview does three things to its background view. setTransparency sets its alpha to 1 minus percent/100, so 30 gives 0.7. The theme code sets either the drawable resource or a scaled bitmap from localUri; the resource is used whenever localUri is empty, chooseTheme is 1, nightModel is 1 or chooseLocal is not 1. It then applies themeConfig.alpha divided by 100 when that value is non-null. All three go through binding.ivBackground. The layout probably exposes the background view as containerLayout instead, which would leave the generated binding without ivBackground. LastDay42Preview, PunchCardProjectPreview and CalendarPreview have the same mismatch.

I will point all three uses at binding.containerLayout and keep the logic as it is. Renaming the view ID back in the XML would also work, but the other previews are being aligned to their layouts' names, so it is more consistent to follow the layout here too. containerLayout has to be an ImageView-like view, because setImageResource and setImageBitmap are called on it. I still need to check that in the layout, and check whether other code refers to ivBackground. A test should confirm that setTransparency(30) gives an alpha of 0.7 on containerLayout, that a null themeConfig.alpha keeps the layout's own alpha, and that the resource-or-bitmap choice is unchanged.